Plugin migration during update has three faults. A plugin whose id is blank is not cleaned up: its home folder and its lib jar should simply be scheduled for deletion, not copied. When copying a plugin fails part way, a half-filled versioned folder is left behind and later looks like a finished copy. The original must stay and no partial folder may remain. The plugin JSON lists only one library path even when a plugin has several jars. Users end up with stale, broken or misreported plugins after upgrading.

In `PluginUpdateEntity`, the delete-without-copy decision reads the id from `marker.getPluginID()`. A plugin with a blank id has no marker, so that check probably never sees the blank id. I'll take the id from the entity's own `getPluginID()`. Then the existing `StringUtils.isBlank(pluginId)` branch routes it to plain deletion. Both copy loops call `IOUtils.copy` file by file into `lastFolder`. If one file throws, the folder is already non-empty, and a later run treats a non-empty folder as already copied. So I'll wrap each loop, delete `lastFolder` recursively on failure, and rethrow. The outer catch already returns false without scheduling deletes, so the originals stay. I'll also log the exception there instead of dropping it. In `toJSONObject`, `libPaths.put("lib_path", ...)` overwrites on every pass. `append` should collect every entry under that key.

For tests I'll add fixtures to the existing setup. One is a "blank" home plugin with an empty id and its `plugin--1.0.jar`. The other is a "broken" plugin containing a `web/gone.js` symlink that points to a file that does not exist, so the copy fails after some files have gone through. The assertions pin the outcomes. Both blank entries appear in `delete.properties`. `plugin-com.demo.broken-1.0` does not exist, and `plugins/broken` is not scheduled for deletion. A JSON built with jars `a.jar` and `b.jar` contains both names.

Alongside this, `PluginMarker` equality looks asymmetric: [3,1,0] compared against [3,1] counts as higher even though the reverse counts as equal. Its hashCode uses the version string, so equal markers can hash differently. I'll also check the lazily parsed version caches and the unclosed input stream in `PluginLoader`.